When the server request fails, returns a status code other than 200, or returns a body that cannot be parsed, the screen shows no database list at all. Users should still see the list in those cases, while the app keeps retrying the server on the next launch.

Right now the Retrofit callback does something visible only when the status code node renders as "200". In that case it calls parseResponse, which I expect builds and shows the list. A non-200 status, an exception while reading the JSON, and onFailure all leave the UI empty. The comment notes that skipping parseResponse keeps the loaded flag unset so the server gets asked again on the next launch. That behaviour is worth keeping, so I won't call parseResponse, or anything that sets the flag, on these fallback paths.

My plan is to call prepareListData and then loadDataIntoUI in the else branch, the catch block and onFailure. These are probably the same steps the success path uses to fill the list, which I should confirm. I'll also check that they don't set the loaded flag, and that they are fine to run on the callback thread. Tests should cover a 500 code, a malformed body and a network failure. Each case should show the list and leave the flag unset.